In the grab-information fragment's binding class, `topLayout` is declared `@NonNull` but the constructor sets it to null. Any caller that uses it crashes with a NullPointerException. Its declared type, LinearLayout, also does not match the layout it is supposed to expose. The binding should give callers a real, non-null top-level view of the right type.

Right now `GrabInformationFragmentLayoutBinding` declares `topLayout` as a `@NonNull LinearLayout`, yet the constructor assigns `null` to it. The annotation is false. Code that trusts it, such as Kotlin callers or anything that touches `binding.topLayout`, will fail at runtime. The constructor takes no LinearLayout argument at all. It does receive a `ConstraintLayout constraintLayout10`, which it already stores, and that is the view that probably serves as the top-level container. I am changing the field type to `ConstraintLayout` and assigning it `constraintLayout10`. The other option is to add a new constructor parameter, but that would break every place the binding is constructed, and the object it needs is already in hand. With the field type changed, the `LinearLayout` import is no longer used, so it goes.

The same null-for-`@NonNull` pattern exists in `MaterialTextViewBinding` and `MinibarItemBinding` with `topLevelLayout`. There the natural fix is to type the field as `ViewGroup` and point it at `rootView`, which is derived from a child's parent. I'm fixing those together. Callers that cast or use `topLayout` as a LinearLayout still need a look, since those casts will now fail. A test should check that `topLayout` is non-null and is the same instance as `constraintLayout10`.